The cancel-history filter screen has to follow the admin view models' current API. Its fragment reads the cancel-history filter request as a plain property, but the view model probably now exposes it only through a getter function, so the fragment must call that instead. The same realignment is needed in the admin log filter, the adapters' expanded-item and region accessors, and the request-data mapping. The screen should behave exactly as before: clearing the date, opening the date picker on today, and storing the picked date.

The fragment touches the filter request in four places. After `resetRequestValidationData()` it hands the request to the layout binding. The `tilDate` end-icon listener sets `modifiedDate` to null. `openDatePickerDialog` reads `modifiedDate` as the starting date, falling back to `LocalDate.now()`. The date-set listener writes the chosen date back. All four go through `cancelHistoryViewModel.cancelHistoryDataRequestValidation` as a property. If the view model now offers a function rather than a Kotlin property, these reads no longer match and the fragment should probably stop compiling. The admin log filter has the same pattern with `adminLogDataRequestValidation`, so both fragments switch to the getter function.

I keep the change to the accessor only. The order matters: the reset must run before the binding reads the request, so the layout binds to the object as it stands after the reset. I keep every call site on the same getter and do not cache the value in a field. That way the binding, the end icon and the picker always refer to whatever object the view model currently holds. The month conversion stays as it is, with the dialog's zero-based month plus one passed to `LocalDate.of`. The null fallback to today also stays.

Alongside this, the adapters' `getExpandedItem`/`setExpandedItem`, `setRegions` and `setEnable` become property access (`expandedItem`, `regions`, `isEnable`). The request-data mapping follows the entity's capitalised field names, such as `FileNames` and `DeclinedBy`. Other callers of these members still need a look. A test should check that after a reset the binding holds the same instance the getter returns, that the end icon leaves `modifiedDate` null, that a null date opens the picker on today, and that picking a date stores the month plus one.